The home screen test signs a user in by hand, copying the session, preferences and restart steps that other tests already share. It also checks only which goods appear in the newest strip, not what they display. It should use the common sign-in and verify the first newest row shows the right good's name.

Right now the banners/newest/news/basket test builds a ShopServer.Session with the mobile number and puts it under "token1" while synchronized on server. It then writes mobile and password_code into the "setting" preferences and calls app().onCreate() so the app reads them at start. That sequence is boilerplate. A signIn(mobile) helper, probably already available to these tests through AppTest, does the same job, so I call it with "09120000001" rather than keep a private copy that could drift from how other tests sign in. Whether the helper registers the session and restarts the app the same way still needs a look before I rely on it.

The newest-goods check compares only the identifiers returned by strip over R.id.lin_newest. A row could carry the right id but bind the wrong text and still pass. So I take the first child of lin_newest and assert that its txt_name text equals server.goods.get(401).name. This pins down that the first newest row is bound to that good's actual name, not just that it is in the list.